Push registration at startup does not work. Subscribing to notifications should send this device's Firebase installation id and messaging token to the push-settings backend, but this path is not wired to the event source as it now stands. It should register reliably, and it should give up quietly after two seconds so a slow or unreachable backend never holds up startup.

Right now `subscribeNotifications` flat-maps whatever `dataProvider.getEvents()` yields into `errorHandler.update(value)`. It wraps the result in `TimeoutCompletable` with `SchedulerHolder.DEFAULT` and `EmptyCompletable.INSTANCE`. It is unclear what those names refer to, and they do not line up with `EventSource2`, which is being reshaped to offer `getEvents(): Maybe<PushRegistration>`. I will rebuild the chain on RxJava 2's own types: `MaybeFlatMapCompletable` into `errorHandler.updatePushSettings(value.id, value.token, true)`, then `CompletableTimeout` of 2 seconds on `Schedulers.computation()`, with `CompletableEmpty.INSTANCE` as the fallback. That keeps the documented "complete silently after two seconds" behaviour. I am not routing through `SessionWrapper.update`, because that builds its own `PushSettingsUpdater` and passes `false`. This path goes through the injected gateway.

The constructor types also change: `session` becomes `NotificationChannelSetup` and `retryPolicy` becomes `SessionWrapper`. Every place that constructs this class needs a look. On edge cases, an empty Maybe completes without calling the gateway. A Firebase failure arrives as the Maybe's error and probably propagates as a Completable error, since the fallback only covers the timeout. Tests should pin these down: id and token are forwarded with `true`, an empty source completes, an error propagates, and a source that never finishes completes after 2 seconds once the computation scheduler is swapped for a test scheduler.